ProgressTileList and its sibling tile lists and services call helpers with cryptic names, such as Intrinsics.f, Intrinsics.r, n.d0.o_2.h, n.d0.n_2.d and n.i_2.b. A reader cannot tell what each call does without tracing it. The null-parameter checks, the "property not initialised" failures, the empty-list default, the one-element list for the visibility group and the lazy visibility holder should read as the plain Kotlin runtime and standard-library calls they stand for. Behaviour must stay the same, including the parameter and property names reported in failures, so that the code is easy to review and maintain.

Today the ProgressTileList constructor checks recycleView and progressView with Intrinsics.f. It builds its VisibleViewGroup from n.d0.n_2.d(recycleView), wraps ProgressVisibilityFactory with n.i_2.b, and starts items at n.d0.o_2.h(). setBinder, setItems and setOnRefresh all begin with Intrinsics.f. When notificationWidget is null, setBinder and setItems call Intrinsics.r("notificationWidgetImpl") and then throw null. From how they are used, these are probably the Kotlin parameter null check, the uninitialised-property failure, a single-element listOf, lazy and emptyList. The names just do not say so. I want to write the standard names directly: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.listOf, LazyKt.lazy and CollectionsKt.emptyList.

The fix is only a naming one, so I keep every string argument and the surrounding control flow exactly as it is. The trailing throw null after the uninitialised-property call stays, so the compiler still sees that branch end. The existing comments also stay. They note that each setBinder call builds a new AlertTileList, and that setItems replaces this.items before it can throw. I am not changing that ordering here.

The same cryptic calls appear in IndicatorTileList, LinearTileList, HistoryPageServiceImpl, RecentHistoryServiceImpl, PointScoreModel, FlexLayoutManagerFactory, ReportListTile and ReportScoreAdvisoryApiImpl. Those files get the same renaming. LinearTileList also has Intrinsics.e, which becomes checkNotNullExpressionValue, and n.d0.o_2.r(), which becomes CollectionsKt.throwIndexOverflow. Other places in the project probably use the same helpers and still need a look. Tests should fix the behaviour so that it cannot drift. Passing null to the constructor or to setters should fail and name the right parameter. items should start empty. The visibility group should hold just the recycler view. Calling setItems before setBinder should fail with the "notificationWidgetImpl" property name.